The language picker's item listener no longer lines up with the rest of the app. The base activity class now lives in the compat package, and MainActivity's language label field is now named dialog_lang, so the listener fails to build. It should compile against the current names and behave exactly as before: update the label and save the chosen language.

Today, for kind 0, the listener casts the host to MainActivity and picks the label text from the selected code. "en", "es", "pt" and "fr" become "English", "Español", "Português" and "Française". A code outside those four is still saved, but the label keeps its old text. It then writes the code through the host's LanguagePrefs editor under its key and calls apply. None of that logic needs to change. The breakage is purely in naming. The listener still imports BaseActivity from the ui package and writes to dialogLanguageView, and both are gone from the code it builds against.

I am updating only the import and the four setText targets. I am not reworking the if/else chain, because behaviour has to stay identical. This is one part of a wider rename of MainActivity members. The welcome-offer callback, the main click handler and the purchase callbacks already use the new field and type names, and I should grep for any other users of dialogLanguageView or ui.BaseActivity. A test should check that each of the four codes sets the expected label and saves the code. It should also check that an unknown code is saved without touching the label.